The map marker info window's binding can no longer be built by screen code that finds its own views and passes in the original eight: root, divider, map root, logo, navigate icon, subtitle, title and car-horn text. Those callers should work again without listing every view the binding now holds. The views read since then should come from the root layout.

ViewMapCustomInfoWindowBinding has one full constructor. It takes the eight older views plus closeImage, navImage, nameText, addressText, carHornText and container, and stores each one; its last assignment is this.container. Screen code that does its own view lookup still passes only the first eight, so it does not fit that signature. I could edit every such caller to pass fourteen arguments, but that spreads lookup code across screens. The related bindings (charge station info window, invite code, member email and others) take the same path. So I add an overload that takes the eight and delegates to the full constructor. It resolves the other six with ViewBindings.findChildViewById on rootView and casts the three text views to TextView.

One edge case matters. If a layout variant lacks one of those ids, findChildViewById probably returns null, which may clash with @NonNull declarations on the full constructor; that needs a look. A view with the right id but the wrong class fails at the cast. A test should inflate the layout, call the short form, and check two things. The eight passed views are kept as given. The six looked-up fields match the children found by their ids under the root.